The asset classes, starting with Gui, refer to libGDX types and methods through single-letter names such as x, z, and a(...). Nobody can tell what a panel or HUD icon actually is. These references should use the real libGDX names so the code reads clearly and builds against the normal library API.

Gui currently imports com.badlogic.gdx.graphics.g2d.x and z. It keeps panel and hudIcon as z fields and fills them from an x atlas by calling atlas.a("panel") and atlas.a("hudicon"). From how the neighbouring asset classes use these names, x is the texture atlas, z is an atlas region, and a(String) is the region lookup. I'm spelling them out as TextureAtlas, TextureAtlas.AtlasRegion and findRegion. The constructor keeps its shape: it still takes Assets plus an atlas and stores assets. The region names "panel" and "hudicon" stay exactly as they are, so the lookups behave the same.

Gui can't be renamed alone. Assets builds it and passes in an atlas, so Assets, Animations, Enemy and the asset test all have to move to the same names together. Otherwise the types won't match. A test should still load each atlas, confirm that named regions come back non-null, and check that textures reached through getTexture are disposed when the assets are released.